The profile screen test that creates a QR short link is flaky. Once the public URL appears twice on screen, it reads the QR code off the screen straight away. If the QR image is not yet drawn where its node sits, the decode throws and the test fails, even though the screen is fine a moment later. The test should wait until the on-screen QR decodes to the public URL, and only then move on to deleting the link.

Right now the test waits until two nodes carry the public URL text, then makes one call to qrOnScreen and asserts the result equals publicUrl. qrOnScreen scrolls to the node whose content description contains "QR ", takes its boundsInWindow, and draws the activity view into a bitmap. It cuts out those bounds and hands the pixels to ZXing's QRCodeReader. When the text is present but the image is still being laid out or painted, the reader finds no code and throws, which fails the test. The UI is not wrong; the read just comes too early.

I want the check to be a condition that gets retried. So I'll turn the assertion into a compose.waitUntil with the same 10_000 timeout used for the text wait, polling until qrOnScreen(scenario) equals publicUrl. For that, qrOnScreen has to return null instead of throwing, so I'll wrap the decode in runCatching and getOrNull, change the return type to String?, and update the doc comment. An empty or blank region, or a partly drawn code, then just means "not yet", and a QR that decodes to some other string also keeps the poll going. A truly missing or wrong QR still fails, as a waitUntil timeout. I'm only catching failures in the decode. If the node lookup or performScrollTo fails, that still throws as before, which is fine because the node should already exist after the text wait.